The add-players screen accepts up to eleven names. The limit should be ten: the eleventh name should be refused with the same "max" toast, leaving the list at ten. Tapping play with only one name entered also needs to work properly. It should open the game with that one player's turn showing, as "Solo's turn" for the name "solo", and the game should not depend on a multi-player setup.

In `AddPlayers`, the add handler refuses a name only when `list.size() > 10`, so the eleventh name still goes in. The cap becomes ten if I tighten that to `> 9`. The empty-name check comes first and stays as it is. In the existing test I rename it to the eleventh-name case, add ten names, try "Player11", and assert the `max7` toast and a list size of 10.

The play handler reads `list.size()` in the delayed task 250 ms after the tap. Today any non-empty list goes down the path that saves the count as a decimal string for the restore block in `onCreate`. That block compares "noPlayers" against exact strings, so a count of "1" probably matches nothing useful. I'll limit that path to `size > 1`. I still need to check what the single-name case does after that and make sure it starts `Game` with the one name, not falling through to the empty-list behaviour.

A new Robolectric test should add "solo", click play, and idle the main looper past the 250 ms delay. It should then build `Game` from the next started intent and assert that the turn view reads "Solo's turn". That also pins the capitalisation of the first letter. The existing three-player test guards the multi-player path.